Loading a wallpaper animation opens a raw resource stream that is never closed. Each animation switch, or each fallback to the default animation, leaks a stream. Streams should be released once the GIF is decoded, even if decoding throws, so repeated reloads don't pile up open resources.

In LoadAnimationCoroutine, when the selected GIF resource id is non-zero, the code passes context.getResources().openRawResource(selected) straight into Movie.decodeStream and keeps only the resulting Movie. Nothing holds the InputStream, so nothing closes it. The default path in CacheHolder.loadDefaultAnimation has the same pattern for the "animation1" drawable. I'll keep the stream in a local, decode inside try, and close it in finally. That way an exception thrown by decodeStream still releases the stream.

For the close I'll use kotlin.io.CloseableKt.closeFinally(stream, null), because the file already relies on Kotlin runtime helpers such as Intrinsics. A plain try-with-resources would also work. Both loading sites need the same fix so the behaviour matches. CacheHolder is also being changed separately to add an onSurfaceCreated override that sets surfaceReady back to true. A test should check that the stream is closed after a successful decode, and also when decodeStream throws.